Some local variable names in SeeActivity01 describe the wrong thing. In the drag handler, a constant multiplier applied to the movement delta is called "time", yet it has nothing to do with time. In the image-list download code, a SAX parser is called "mydomparser", which suggests a DOM parser. These names should say what the values are, and the parser variable should be named the same way as in BrowseGallery01.

In picMove, a float called time is fixed at 1f and multiplies movex and movey to give scrollx and scrolly. Those values then go through the ±50 px check that drops a big jump. The same method also reads the real time from Calendar into lTime and compares it with lLastTime for the 200 ms gap rule. That makes the name time misleading, because it could be read as that timestamp or as a duration. I'm renaming it to rateMove, since it is a scale factor on the movement. Its value stays 1f and I'm leaving the arithmetic alone, so scrolling behaves the same.

In the download path, a MySAXParser instance is named mydomparser. It is parsed from the connection's InputStream and its result is written into CategoryActivity01.pinfolist. I'm renaming it to saxParser, and BrowseGallery01 gets the same rename from pullSAXParser, so both activities read alike. The renames touch only locals, each within its own method, so no other code depends on them. No test is needed beyond checking that the code compiles and that dragging and list loading work as before.